The add-open-invite screen no longer builds against the current shared code. Its view model, its generated binding, the included Bluetooth door-pass layout, the chip data model and the date, time-range and weekday bottom sheets have all renamed members or parameters. The sibling visitor screens are being updated the same way. This screen should compile again and behave as it did. The submit button, loading dialog, success result, reason chips, visitor count, date and time pickers, and the Bluetooth toggle with its one-time pre-selection and help toast should all keep working.

Today the activity wires itself to a set of names that no longer exist. The binding is fed through property-style assignments, `addOpenInvite` and `activity`. `initData` collects `submitEnabledFlow`, `submitSuccessFlow`, `inviteReasonsFlow` and `loadingFlow`. The radio group writes `visitCount`. Chips read `item.checked`. The door-pass block reaches `bluetoothContainer`, `bluetoothToggle` and `bluetoothHelp` on the included binding and reads `viewModel.isEnabled` as a property. The three bottom sheets are called with named arguments such as `subtitle`, `minDateMillis`, `maxDaysFromNow`, `hint`, `startHour`, `options` and `initialSelectedId`. Since the shared APIs moved, each of these is a compile error.

The cause is only renaming, so the fix is a one-to-one remap with no logic change. The view model members become `submitEnabled`, `submitSuccess`, `inviteReasons`, `loading` and `visitorCount`. `isEnabled` is now a function, so it is called rather than read. The chip model exposes `isChecked`. The binding gets the view model through `setAddOpenInvite`. This matches the setter style the other visitor screens are moving to, such as `setVisitorBlack` and `setViewModel`. I drop the `activity` variable entirely. The layout probably no longer declares it, but I still need to check that no expression in it calls back into the activity. In the included layout the container, toggle and help view are now `rootView`, `textValue` and `textSubtitle`. The ids are generic, but the views keep their roles: root, toggle and help icon.

The bottom sheets need more care than the rest. `DateBottomSheet` now takes `footer`, `minDate` and `maxDays`, so I pass the same subtitle string, the current time and 365. `TimeRangeBottomSheet` now takes `hintText`, `defaultStartHour`, `defaultEndHour` and `visitDate`. `WeekdayBottomSheet` takes `labels` and `defaultWeekday`. Neither of these two appears to accept a subtitle any more, so that argument goes away. That probably means the subtitle line no longer shows on those two sheets. I should confirm that in the sheet code rather than assume the text moved somewhere else. I don't want to add wrapper overloads to keep the old names: the rest of the project is moving to the new names, and a shim would just hide the drift.

The behaviour I keep must not change. The one-shot pre-selection still works the same way. If `isEnabled()` is true, the toggle is selected, `flagEnabled` becomes true and `setEnabled(false)` is called. After that, later refreshes respect the user's choice. The click listener is still assigned, not added, so it replaces any earlier one and handlers do not pile up. `hideBluetoothContainer` still forces `flagEnabled` to false. The visibility logic still keys on `doorSwitch == 1`. The chip code still pushes the initially checked item into the view model by hand, because `isChecked` is set before the listener is attached. This now reads `item.isChecked`.

Other changes go with this. The renamed members must actually exist on the view model, the chip model, the sheets and the included layout. The sibling screens get matching updates for their own renames, such as `dataProvider.cardFactory` and `asStateFlow`. The layout XML for this screen also needs a check for the binding variable rename.

A test should pin down the following. The submit button's enabled state follows `submitEnabled`. A true `submitSuccess` sets `RESULT_OK` and finishes the activity. `radioOption3` maps to 1, `radioOption4` to 2, and anything else to 1. The date sheet gets a minimum of now and 365 days ahead. The Bluetooth toggle is pre-selected only on the first refresh, and hiding the container clears `flagEnabled`. Tapping the help view still shows the help toast.